Each row in the item list builds its inner content by calling the Compose runtime's lambda helper directly. Other UI code probably goes through a shared host path. Rows should use that same path so their content is remembered and recomposed consistently, without changing how they look.

In ItemListContent, the rendering branch opens replaceable group 1078962167. It draws a Surface weighted at 1.0F, using the scheme's surface colour and the spacing dimension. Its content is an ItemContent(item, (byte) 3) wrapped by ComposableLambdaKt.rememberComposableLambda under key -1940022929, with flags 12582918 and 120. The else branch calls skipToGroupEnd. The only thing I want to change is which helper remembers the content lambda. I am moving it to ComposableHost.remember.

I keep key -1940022929, the ItemContent instance, the composer argument and the Surface flags exactly as they are. That way slot identity and the skip logic stay the same, and rows keep their remembered state across recompositions. I still need to confirm that ComposableHost.remember has the same remember-by-key semantics as the runtime call. If it rebuilds the lambda on every pass, rows would recompose needlessly. Other direct rememberComposableLambda call sites probably need the same switch, and I should check for them. The new PlannerViewModel calendar-proposal test covers view-model behaviour, not this row. A row test should show that the item's content renders and updates when the item changes.